A birthday can have several reminder times, but only one of them actually goes off. Each newly armed reminder replaces the earlier ones, both between birthdays and among the reminders of a single birthday, and an earlier reminder can fire carrying stale details. Deleting a birthday also leaves its already-scheduled system alarms in place, so reminders for a birthday that no longer exists can still fire. Every stored reminder should ring on its own at its own time with its own details, and deleting a birthday should stop all of its pending reminders.

Two places in BirthdayManager hand reminders to AlarmManager. In the first, every item gets a PendingIntent with the same fixed request code, 2131296433, and flags 0. That means an existing matching PendingIntent is reused with its original extras, so all items collapse onto one alarm that carries whatever "alarmTime" was first put in. In the second, the "nextalarm" intent uses the request code from the birthday serial (iba.getLength()) with FLAG_UPDATE_CURRENT. Its data URI is a fixed "content://ling/weather/2131296433", so all items of one birthday share one PendingIntent and only the last one armed survives. Separately, deleting a birthday calls alarmDao.deleteByBirthdayId, sends widget broadcasts and re-arms the system alarms from the remaining stored times. Nothing cancels what AlarmManager already holds.

For the first site, I plan to use the alarm id (iba.getOffset()) as the request code with FLAG_UPDATE_CURRENT, so each item gets its own PendingIntent whose extras are refreshed when it is re-armed. For the second site, I could fold the alarm id into the request code too, but the birthday serial there already keeps birthdays apart, and the deletion path knows the serial. So I'd rather keep the request code and append the alarm id to the data URI. Intent matching compares data, so that gives one PendingIntent per item within a birthday. On deletion, before the rows are removed, I look up alarmDao.findByBirthdayId(serial). For each row I build an equivalent intent: AlarmReceiver, the nextalarm action, the same per-alarm URI and request code serial. Then I call am.cancel. Cancel ignores extras, so these fields are enough. I still need to check that the arming side actually sets that same action and targets AlarmReceiver, or the cancel will miss. Casting the long ids to int is a latent collision risk for very large values. It matches the existing style.

Tests should arm two reminders for one birthday and confirm both are scheduled with their own alarmTime. They should arm reminders for two birthdays and confirm neither overwrites the other. They should also delete a birthday and confirm none of its alarms remain registered.